The update journey's tests cover only the happy path: a newer version on the backend brings the update dialog, and accepting it downloads the APK and starts installing it. Nothing checks what happens when that download fails. A failed download must not strand the user on the splash screen. They should still reach the main screen, and a test should hold the app to that.

Today the update test accepts the dialog by clicking alert_ok. It expects the APK to come down to /download/1.1.0.apk and an install intent to go out with the provider authority and the read-URI grant. No case covers a version whose Address points at nothing. If that download errors out, the splash may simply sit there. That is the path I want pinned down. I will add a test rather than stretch the existing one, so each outcome stays a clear, separate claim, and I will widen the class comment to describe both outcomes.

The setup mirrors the success case, so the only variable is the missing file. I point the version's Address at "media/apk/none", grant the read and write external-storage permissions, and mark external storage as mounted. Then I launch the splash, take the update dialog and click alert_ok. The test polls nextScreen(splash) through runUntil until an intent appears, then asserts that its component is MyMainActivity. The download is asynchronous, so waiting with runUntil beats checking once. If the app does not yet go on after a failure, this test will show it, and the splash's error handling will need a look.